The vertical scroll bar's thumb is the wrong size and travels the wrong distance whenever the view is not at the very top of its parent. It sums its top and bottom edges instead of measuring its own height. Sizing and travel should depend only on the view's actual height minus padding, wherever it sits in the layout.

In UpdateScrollBar, the available track length is computed as getTop() + getBottom() minus the vertical padding. getTop and getBottom are offsets relative to the parent, so adding them gives the view's height plus twice its top offset. The result is only correct when the view sits at y = 0. Any margin or sibling above it inflates barHeight, which is _viewMax / _max times that length. It also inflates height, the thumb's remaining travel, so the thumb grows too large and can be drawn past the bottom. The fix is to subtract, getBottom() - getTop(), which is the view's own height. getHeight() would also work, but subtracting keeps the expression close to the existing style and touches nothing else.

Both expressions carry the same mistake and both need the same correction. minHeight clamping and the position logic stay as they are. A test should place the bar at a nonzero top offset. For example, a view 500 px tall after padding with _viewMax 20 and _max 100 should give a 100 px thumb and 400 px of travel, no matter the offset.